When the server's handler thread pool refuses a stats worker, for example because it is saturated or shutting down, that collection run produces no stats entry. Collection may also stop altogether rather than simply missing one beat. Monitoring should be resilient to a busy or briefly refusing pool. A refused hand-off should still end with the machine stats recorded for that run, and collection should carry on normally afterwards. Without this, a short burst of load can silently leave gaps in, or halt, the stats history that operators rely on.

StatsManager hands its collection work to the pool it gets from the server's getHandlerThreadPool. ThreadPool.execute can throw RejectedExecutionException. Nothing on that path appears to expect the throw, so it probably escapes run(). In the best case that run's entry is lost. If run() is driven by a scheduled timer, an uncaught exception can also cancel the schedule, so stats quietly stop for good. I want run() to catch the rejection and still collect. The simplest form is to do the work on the calling thread when the pool declines it. Just logging and skipping is what the code structure suggests, but it still leaves a hole in the history. It also would not meet the goal that the refused run itself records an entry.

For testability, startManager should accept the IServer interface rather than the concrete Server. A test can then pass an anonymous server whose getHandlerThreadPool returns a ThreadPool subclass that throws on the first execute and delegates afterwards. I need to check the other callers of startManager still compile. I also need to confirm that IServer is small enough to implement inline and that ThreadPool.execute can be overridden.

The test should call run() directly with that refusing pool. It then asserts that newest(machineGetDatabase(), 0, 0) is not null, and stops the manager. One subtlety is the scheduled run that startManager probably sets up on a 5-second boundary. If the test starts in the last second of an interval (millis modulo 5000 above 4000), the scheduler could fire first and consume the single refusal. So the test sleeps 5100 minus that offset to make sure our explicit run() is the one that gets refused. The refusal flag is unsynchronised, which is acceptable given that ordering.